In RequestTask, the field and constructor parameter called url actually carry a video id, which is passed straight to requestVideo. The name misleads readers into thinking a URL is expected. Rename it so it says what it holds, with behaviour left unchanged.

RequestTask stores a String named url. The constructor's own doc comment already admits that this argument carries the video id. Its only use is as the second argument to VideoApiEngine.getInstance().requestVideo(header, url, index, cb). Nothing in the class builds or parses a URL from it, so the name is simply wrong. Anyone constructing a RequestTask could reasonably pass a full link instead of an id.

I'll rename both the field and the constructor parameter to videoId. I'll also update the comment and the requestVideo call to match. An alternative would be to keep the name and lean on the comment, but the comment exists only because the name is off, and renaming fixes the cause. The constructor keeps the same position and type, so callers compile unchanged. Callers passing a local also named url might deserve a look for the same confusion. This is a pure rename, so no new test is needed beyond the existing requests still reaching requestVideo with the same id.